When a dish is removed from the current order in the home order screen, the delete notification passes on the shop order ID, detail ID and a sync flag. Listeners instead need the dish's menu ID, its quantity and whether it is sold by weight, for example to restore stock counts.

Right now the inner delete callback in HomeOrderLayout takes shopOrderId, reDetailId and isSync and forwards them unchanged to currentOrderInfoChangeListener. The outer listener interface declares onReDetailDelete with the same three parameters. What the consumer actually needs is the menu item that was removed, how much of it, and whether that amount is a weight. I keep the shape at three parameters of types String, String and boolean, and only change their meaning: menuId, quantity and isWeight. The layout stays a pass-through and builds no values of its own.

Because the types do not change, the compiler will not catch callers that still supply the old values. Whatever invokes the inner callback needs a look so it sends menu ID, quantity and the weight flag in that order. Every implementation of the listener interface also needs updating to read the new meaning. A test should check that removing a weighed dish and a counted dish forwards the right menuId, quantity and isWeight through the layout to the listener.